The refund application input view in the shopping-mall module does not build cleanly and its view wiring is fragile. Its ButterKnife annotations refer to views by bare integer literals rather than named resource ids. The photo grid's drag-to-reorder calls a method whose name is unclear. The refund goods id is passed to the request in a form the setter does not take. The remark, invoice and invoice-number views should bind reliably, tapping the invoice row should open the express picker, photo reordering should work, and the refund request should carry each goods id as text.

Right now `ErpRefundApplyInputInfoView` binds `etRemark`, `llInvoice`, `tvInvoiceName` and `etInvoiceNo`, and the click handler `onViewClicked`, through numbers such as 5291 and 5725. Nothing ties those numbers to a named resource. If the id table moves, the wrong view is bound or binding fails. Inside the click handler the code already compares `view.getId()` against `R.id.rl_invoice_name`, so the annotation should name the same id. In a library module `R.id` fields are not compile-time constants, so the annotations must use the R2 constants.

The shared R2 class therefore needs entries for et_remark, ll_invoice, tv_invoice_name, et_invoice_no and rl_invoice_name. Other mall views that are being converted the same way need their own entries in that class too. Whatever binder this view uses still needs a look, to confirm it resolves these fields with the runtime `R.id` values.

Two smaller fixes go in with this. In the photo adapter's long-press path, `mItemTouchHelper.z(holder)` has an unclear name, so I call `mItemTouchHelper.startDrag(holder)` instead. The existing rule stays: drag starts freely when the picture count is not `maxSelectNum`. When the count equals `maxSelectNum`, only items other than the last position can be dragged.

The request builder passes `getGoodsId()` straight into `setGoods_id`, which probably takes a String now, so I wrap it in `String.valueOf`. If `getGoodsId()` returns a boxed type that can be null, this would send the literal "null", so its type needs checking.

Tests should cover four things. After inflation the four fields are non-null. A tap on the invoice row calls `showExpress()`. Each `RefundGoods` carries the goods id as its decimal string. Long-press on the last item does not start a drag when the list is full.